The PostPayload contact message class does not build against the standard protobuf-lite runtime. Its public API and internals use unclear types from an `unnamed` package: `ah6`, `di6`, `tg6` and `ug6`. They also call methods like `Z()` and `v()`, and refer to `GeneratedMessageLite.c` and `PostPayload$a`. Callers cannot pass normal protobuf objects to it, such as byte strings, coded input streams or extension registries. PostPayload should expose and use the regular `com.google.protobuf` types, as the other message classes in the project are being changed to do, so it compiles and works with the real library.

Right now PostPayload extends `GeneratedMessageLite`, but everything touching protobuf support types goes through the `unnamed` package. The `PARSER` field and `parser()` are typed as `di6<PostPayload>`. The `parseFrom` and `parseDelimitedFrom` overloads take `tg6`, `ug6` and `ah6` arguments. Each `set*Bytes` helper takes a `tg6` and reads it back with `bytes.Z()`. Each `get*Bytes` builds a `tg6` with `tg6.v(...)`. `dynamicMethod` switches on a `GeneratedMessageLite.c`. None of this matches the public protobuf-lite API, so the class cannot be used with the real runtime.

From how each type is used, I read `di6` as `Parser` and `tg6` as `ByteString`. I read `ug6` as `CodedInputStream` and `ah6` as `ExtensionRegistryLite`. The `parseFrom` overloads line up one-to-one with the `GeneratedMessageLite.parseFrom` variants, which makes this mapping fairly certain. The method mapping follows the same logic. `Z()` turns bytes into the field's String after a UTF-8 check, so it is probably `toStringUtf8()`. `tg6.v(String)` is probably `ByteString.copyFromUtf8`. The switch labels (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) are the constants of `GeneratedMessageLite.MethodToInvoke`. The LyricFromArtist, ListenEventPayload and Composer classes are getting the same substitution, and PostPayload should match them.

I am swapping the types in place rather than regenerating the class from a .proto file. No schema for these messages is available. Keeping the existing structure also keeps the field layout and the `dynamicMethod` body as they are, except for its types. I am also choosing not to wrap the old types in adapters, which would leave the odd names in the public API. A few spots need fixing beyond a plain rename. The extends clause names a bare `Builder` before the nested class is in scope, so it should be `PostPayload.Builder`, as the other messages write it. The lazy parser creation should qualify `GeneratedMessageLite.DefaultInstanceBasedParser`. The `Builder(PostPayload$a unused)` constructor refers to a type that does not exist. I will change its parameter to `Void` so existing call sites that pass null still compile, and leave the constructor delegating to `this()`.

I am leaving some edge cases as they are. The byte setters keep their `throw null` on a null argument, so behaviour on null input is the same. They still call `checkByteStringIsUtf8` unqualified, while the sibling classes write `AbstractMessageLite.checkByteStringIsUtf8`. This probably resolves through inheritance, but I need to confirm it compiles. The double-checked locking around `PARSER` stays, and the field stays `volatile`.

Other code has to follow. `PostPayloadOrBuilder` declares the `get*Bytes` methods that both PostPayload and its Builder override. It must return `ByteString` too, or the `@Override` annotations will fail. Any callers that built `tg6` values or used `di6` parsers for this message also need a look. Since other files are also changing, I should search the project for remaining `unnamed.` imports once this class is done.

A test should pin down a few behaviours. It should build a PostPayload through the Builder with all seven string fields set and serialize it. It should parse the result back with `parseFrom(ByteString)`, `parseFrom(byte[])` and `parseFrom(CodedInputStream)`, and check that every field matches. It should check that `set*Bytes` with a valid UTF-8 `ByteString` stores the decoded string, and that `get*Bytes` returns bytes equal to `ByteString.copyFromUtf8` of the field. It should check that `parser()` returns the same instance on repeated calls. Finally, it should check that passing an `ExtensionRegistryLite` to the overloads works.